Pages built by the common multi-item adapter end with the last content group and show nothing below it. The platform can supply a bottom recommendation row for a page, carrying a title, and we want that title to appear under the page's groups once they are displayed. It should show up only when there is real content above it. It should appear once, and not stack up when the page's groups are reloaded.

Today `CommonMultiAdapter.setGroups` stores the data manager and calls `setNewData(groups)`, and nothing more. The adapter has no idea a page may have a bottom recommendation, so there is nowhere to put it. I want the page code to give the adapter the entry ahead of time, through a plain setter that stores a `BottomRecommendEntry`. Then `setGroups` adds the footer when groups arrive. I could have the caller add a footer view itself, but keeping it in the adapter means every page that uses this adapter gets the same behaviour. The footer can be a simple centered `TextView` with the entry's title, built from `fragment.requireContext()`. That looks fine as long as `setGroups` runs while the fragment is attached, though I should check the callers. The icon, id and action fields go unused for now.

Edge cases. `setGroups` runs again on refresh, so I only add the footer when `getFooterLayoutCount() == 0`. That stops duplicates, but it also means a footer added earlier stays in place if a later call brings back an empty list, or if the entry changes. I skip the footer when the entry is null or the groups list is empty, and an empty list must be non-null for that check. Tests should pin down three things: calling `setGroups` twice gives exactly one footer, an empty list gives none, and no entry gives none.